On the Airtel scan-and-verify screen, the scan button never becomes enabled when an agent types a correct 12-digit Aadhaar number, so the customer's fingerprint cannot be captured and verification cannot continue. The screen also calls biometric-verify, PID-parsing and RD-service methods under names that no longer match the shared RD service helper and API client the other capture screens now use. It should enable scanning for a complete Aadhaar number and handle Morpho, Mantra, Tatvik and Startek captures through the same shared helper as the rest of the library.

`updateScanButton` decides whether scanning is allowed. It takes the Aadhaar field's text, strips the spaces, and enables the button only if the result has length 14. The comment just below it explains where that 14 comes from: the formatted text, twelve digits plus two spaces such as "1234 5678 9012", is 14 characters long, and at that length the keyboard is hidden. The enable check mixes the two lengths. Once the spaces are gone, a full Aadhaar number is 12 characters, so a correctly entered number never reaches 14 and the button stays disabled.

The fix is to compare the stripped length with 12 and leave the keyboard-hiding logic on the raw formatted length, which the comment already describes. I could instead compare the raw text with 14. I prefer counting digits after removing spaces, because the check then holds even if the formatter inserts spaces differently, or none, for example after a paste. I also rewrite the comment above the check so it speaks of 12 digits. This check only counts characters. It does not validate the number; that logic lives elsewhere.

The other problem is that this screen calls the RD service helper through names that don't match the shared `RdServiceClient`. That class now offers `parseMorphoPidData(View, String, ReceiptData)` plus `parseMantraPidData`, `parseTatvikPidData` and `parseStartekPidData`, each taking the parent view and the PID XML. So I move the four result branches in `onActivityResult` onto those names. Morpho keeps passing the `deviceInfo` from the first request. The helper uses it to fill in device fields that the PID block leaves empty, and it tolerates a null value. Where the RD app is installed but the capture fails, I call `checkRdService` in place of `installRdService`. I still need to confirm that this method exists on `RdServiceClient` with the signature these calls expect. The arguments stay as they are today: the Morpho branch passes `rdPkg`, and the other three pass the package-version string.

The verify request has the same problem. It currently calls `verifyAirtelBiometric` on the service built by `ApiClient.createService`, and I am switching it to `airtelBiometric`. I still need to check that the API interface declares that method with the same three parameters (customer name, terminal id and the body object) and the same `Call<AuthTokenResponse>` return type. The base URL and the way the call is enqueued stay the same.

Behaviour after parsing does not change. The helper says it never returns null. It copies the Resp `errCode` into `bankName`, and "0" means a good capture, which is exactly what each branch tests before it opens a progress dialog and calls `submitBiometric`. On failure, `branchName` carries `errInfo`, and the snackbar text is built from those two fields just as before. The Startek snackbar has no space before the branch name, unlike the others; I leave that text as it is. The other new Airtel and Aadhaar Pay screens probably rely on the same helper names, so they should agree with this one.

Tests should cover the button state at the edges. Eleven digits should leave it disabled, twelve digits with the formatting spaces should enable it, and input that strips down to thirteen or fourteen characters should not enable it. For capture, feed each vendor branch sample PID XML with errCode "0" and check that it reaches `submitBiometric`. With a non-zero errCode, check that it shows the snackbar or calls `checkRdService`, depending on the package-version result.